The chart servlet that builds date columns for SLA reports is full of bare numbers: one day in milliseconds, 7, 30 and 365 days, and the 70- and 549-day limits that decide whether columns are weekly, monthly or yearly. Readers have to guess what each number means, and the same values could drift out of step with the rest of the reporting code. I'd like these spots to use the project's shared named values so the intent is clear and there is one place to tune them. Chart output must not change at all.

The code that decides whether to print a date range treats a span of `timeB - timeA` at or under 86400000L (one day in milliseconds) as too short and sets `printRange` to false. Further down, the column builder picks a granularity from `difference` in days. Above 10 and up to 70 it makes weekly columns, stepping `resultStartDate` by 7 and rounding up when the span is not a whole number of weeks. Above 70 and up to 549 it makes monthly columns, sized by `difference / 30` with a check against a clone moved forward that many months. Above 549 it makes yearly columns sized by 365. All of these are literals with no names, and only the comments hint at their meaning.

I want to replace each literal with a named value of the same number: one day in milliseconds, days per week, a 30-day month, days per year, and the two limits, 70 for weekly and 549 for yearly. No other file changes with this, so the names have to come from somewhere the class can already reach, probably `SLMReportConstants` or one of the other interfaces it implements. I still need to confirm that each one exists there and has exactly the value it replaces. Defining fresh private constants here would work, but it would just make another copy of numbers the shared interface is meant to hold.

Types need care. `Calendar.add` and the int division and modulo on `difference` need int constants, or the code either stops compiling or quietly widens to long. The one-day value is compared against a long difference, so it must be a long, or at least hold 86400000 without overflow. The lower bound of 10 days is left alone; it has no matching constant I mean to use, and changing it is out of scope. The comments "up to 70 days" and "up to 549 days" stay true as long as the values match.

Since nothing should behave differently, a test should pin the boundaries: `difference` of 11, 70, 71, 549 and 550, checking the granularity chosen and the length of `dateArray`. It should also check a span of exactly one day, which must still leave `printRange` false, and one millisecond more, which must not.